ServiceFactory02 and its sibling factories in app.di build API clients against types with unclear short names such as io.o_2, ho.p_2, ns.a_2 and ks.a_2, with calls like scope.c and io.n_2.e. Nobody can tell what they depend on, and they do not line up with the Kotlin runtime and Koin API the app uses. Each factory should be written against those real library types, with unchanged behaviour.

Right now ServiceFactory02 extends io.o_2 and implements ho.p_2 over ns.a_2, ks.a_2 and ApiV2ClientDefault. Its s method checks both arguments with io.n_2.e under the labels "$this$single" and "it". It then looks up BaseUrlProvider through scope.c(io.c0_2.b(BaseUrlProvider.class), null, null) and passes only getBaseUrl() to the client. The shapes match a Kotlin lambda used as a Koin single definition: a Function2 taking a Scope and a ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I am moving to those fully qualified types rather than adding local adapters for the short names, because adapters would keep the confusion and still have to be mapped onto the real library.

The logic stays the same. The null-check labels, the null qualifier and parameters in the lookup, and passing only the URL so the client never holds the provider all stay as they are. ServiceFactory04, 16, 18, 19, 31 and 102 follow the same pattern and need the same edit. Other factories probably do too and still need a look, and so does any module code that refers to these classes as io.o_2 or ho.p_2. A test should resolve ApiV2ClientDefault from a Koin scope holding a stub BaseUrlProvider and check that the client gets that URL. It should also check that passing a null scope or null params still throws.